The joker options dialog (shown when a joker can stand for more than one value) does not fit with the game model and main activity it works with. Its multiplayer check and the call that plays the chosen option go through methods that do not match the ones the rest of the game uses, so choosing an option, or letting the multiplayer timeout choose it, may not put the cards on the table. Either choice should play the group with the joker at the chosen value, using the same multiplayer rule as the rest of the game.

The dialog does two things that depend on outside code. It decides whether it is a multiplayer game, in which case a timeout (7000 ms, per the comment) picks option 0 and the timer restarts on every show. It also hands the chosen option to the activity. Right now the multiplayer test calls `isMultiplayer2()`, and the play call is `sendMove` with `getFirstOption`/`getSecondOption` and `getFirstOptionTarget`/`getSecondOptionTarget` from the value history. Those names probably do not match what `StateGameManager` and `MainActivity` offer now, so the dialog either does not build or goes down the wrong path.

I will switch both multiplayer checks to `isMultiplayer()`, so the timeout and the timer restart follow the same rule as the rest of the game. The choice goes to `activity.addCardsToTable`. Option 0 passes `getNumbers()` with `getStartValue()`, and the other option passes `getScores()` with `getEndValue()`. The middle argument stays the same: the first card's id of `getGroupCard()`, or null when the group, its card list or its contents are missing or empty. The trailing `true` and the "OpzioniJollyCarteDialog" tag also stay. I keep the existing null guard and the try/catch, and I don't reshape the dialog. In single player the dialog still waits for the user.

I still need to check that the two option/target pairs line up: numbers with start value and scores with end value. I also need to check that `addCardsToTable` takes the same argument order as the old call. Tests should cover three cases. Choice 0 and choice 1 each reach `addCardsToTable` with the right pair. A missing or empty group passes null. The timeout fires only when `isMultiplayer()` is true.